This bottom sheet and several neighbouring controllers mark their parameters with nullness annotations whose names (h.f0_2, h.h0_2) say nothing to a reader or to tooling. Please switch this sheet to the standard androidx nullness annotations, so the intent of each signature is clear and lint and IDE checks can use it. Behaviour must not change.

DebitAccountsBottomSheet imports h.f0_2 and h.h0_2 and uses them on newInstance, createContentView and onAttach. Across the files changing alongside this one, f0_2 is consistently replaced by androidx.annotation.NonNull and h0_2 by androidx.annotation.Nullable. I apply that same mapping here: the accounts list and the inflater get @Nullable, and the ViewGroup parent and the attached view get @NonNull. Keeping the mapping exact, instead of re-judging each parameter, keeps this a pure rename with no behavioural effect. Annotations do not change runtime behaviour, so the method bodies stay as they are.

One thing needs a later look. The comment in newInstance says a null list fails there, yet the parameter carries @Nullable. The inflater being @Nullable while it goes straight into DataBindingUtil.inflate also looks odd. Fixing either would change the meaning of a signature, not just its spelling, so I leave both alone and keep this step mechanical. The imports swap one-for-one. I probably also need to check that androidx.annotation is on the module's classpath. A test only has to confirm that the sheet still compiles and that nothing else in the file refers to the old annotation names.